A line charged as a percentage of the whole order, such as a service fee, needs a guarantee that its quantity counts exactly once in the order's real price. The total must also stay the same when recomputed. Without that, bills could silently double-charge or drift.

The order's realPrice(resources, true) apparently derives a unit price for any Product flagged isPercentageOfTotalOrder from its basePrice as a percent of the goods. It probably writes that result back into the product's price. I am not sure whether the quantity is applied once, twice, or not at all. A second call may also reuse the written-back price and drift. Nothing here changes the pricing code, so I am pinning the behaviour I expect rather than fixing it. If the test fails, realPrice needs a look.

The test builds an order with 60000 of goods (two units at 30000) and a charge of basePrice 10 with quantity 2. That makes 6000 a unit and 12000 for the line, so 72000 in total. It asserts that total, then that charge.price holds the 6000 unit value rather than the line value, then the total again. The repeat catches any state left on the product by the first call. I mix a plain product with the charge so the percentage is taken over the goods only, not over itself.